In EntryMatcherSearch, the branch that opens the search result page in the in-app web view names its intent intent1. The name says nothing about what the intent is for. Rename it so that readers can tell at a glance that it launches the web page, and keep the behaviour exactly as it is.

When a non-empty show URI is present, this block decodes it and replaces {search_key} with the encoded key. It then copies entry.getIntent(), points the copy at com.fentalix.tool.view.LFWebActivity, and adds showUri and a title. The title falls back to "快搜" when the entry has none. It then starts the activity and records the URI through SearchRecorder. The only problem is the local variable intent1. The numeric suffix suggests there is an intent2 somewhere, or that the name was picked arbitrarily. It hides the fact that this intent opens the web activity.

I'll rename it to webIntent and update all five places it is used within this block. It is a local variable, so nothing outside the method is affected and no other file needs to change. I'll leave the logic untouched, including the duplicated getStringExtra("title") call and the order of startActivity and record. Mixing cleanup into a rename would muddy what is meant to be a purely cosmetic edit. No new test is needed. Any existing check that the launched intent targets LFWebActivity with the right showUri and title should still pass unchanged.